The currency unmarshaller's locals are named src1 and src2, which tells a reader nothing about which map is the outer wrapper and which is the currency entry under "fx-currency". The names should say what each map holds, so the code reads clearly, with behaviour left exactly as it is.

Today unmarshal casts its argument to a Map called src1, pulls the "fx-currency" entry into another Map called src2, and builds a CurrencyImpl from isoCode, spotDays, decimalPlaces, islamic and nonDeliverable. The numbered names tell a reader nothing about which map is which. The sibling account unmarshaller and deal query marshaller no longer use the src1/src2 style. Renaming to wrapper and currency, in line with wrapper/account and query there, keeps the family consistent. I'm not changing the logic here. Making the parsing tolerant of a missing spotDays, or of a Boolean-typed islamic, would be a separate decision that touches callers.

This is a pure rename, so the behaviour has to stay identical. A missing "fx-currency" entry still throws NullPointerException. Missing or non-numeric spotDays and decimalPlaces still throw NumberFormatException. islamic and nonDeliverable are still true only for the exact string "true". The existing comment already states these rules and stays as written. A test should pin them down: a well-formed map yields the expected fields, a Boolean true for islamic gives false, and bad spotDays throws NumberFormatException.